The data-binding mapper still refers to the analytics filter dialog and coin filter dialog layouts, which the app no longer uses. It also lacks the reverse lookups the data-binding runtime asks a mapper for: turning a view's layout tag into a layout id, and turning a bindable-variable id into its name. The stale layouts should be dropped, and both lookups should work for every layout and variable the app binds. Unknown or missing input should give an empty answer, not an error. Without this, the mapper is out of step with the app's layouts and the library contract.

Today the mapper registers every bound layout in INTERNAL_LAYOUT_ID_LOOKUP with a small integer, then switches on that integer to check the view's tag and build the matching binding. Two of those entries are for anlytics_filter_dialog_layout (10) and coin_filter_dialog_layout (14). They create AnlyticsFilterDialogLayoutBinding and CoinFilterDialogLayoutBinding, both of which are imported at the top. Those dialogs are going away, so the imports, the two lookup registrations and the two switch cases must go with them. Otherwise the class keeps referring to bindings that probably won't exist once the layouts are deleted.

The other gap is the reverse direction. The class overrides the forward getDataBinder paths, but it has no getLayoutId(String) and no convertBrIdToString(int). The data-binding base mapper probably declares both. The runtime probably uses them when it meets a tagged view or needs to name a changed property. I'll add both.

For getLayoutId, the code itself suggests one alternative: strip the "layout/" prefix and the "_0" suffix from the tag and resolve the name through resources. That needs a Context and a reflective name lookup on every call, and it would also accept layouts that were never data-bound. A fixed table fits the existing INTERNAL_LAYOUT_ID_LOOKUP style better. It is also explicit about which tags are valid. So I'll keep a HashMap from tag strings like "layout/can_data_layout_0" to R.layout ids. For BR ids, a SparseArray from each BR constant to its field name avoids reflecting over BR at runtime. I'll put each table in its own private static holder class, InnerLayoutIdLookup and InnerBrLookup, so neither is filled until first asked for.

Edge cases. A null tag returns 0 before touching the map, and an unlisted tag also returns 0 rather than throwing. list_playback_doc_ has a trailing underscore, so its key becomes "layout/list_playback_doc__0". It is easy to get wrong, and it must match the tag the layout actually carries. The layout table must leave out the two removed dialogs, so their old tags also resolve to 0. convertBrIdToString returns whatever SparseArray.get gives, which is null for an id not in the table. The BR numbers are not contiguous: 5, 8, 9, 10 and 12 are unused. So the keys have to be the BR constants themselves, never positions. Nothing should assume a dense range. I'll leave the remaining switch numbers (9, 11, 15 and so on) as they are rather than renumber them, so 10 and 14 simply become unused.

Beyond this class, the two dialog layouts, their binding classes and any code that inflates them probably need to go too; I'll check for remaining callers. The BR class the new table reads from sits in com.renlavel.gps.tracker, while at least one binding imports R from com.rytmap.gps. I need to confirm that the BR and R this mapper resolves are the ones intended, otherwise the table will not compile or will point at wrong ids. I also need to confirm that file_list, dms_report_table_header and driver_assignment_report_layout, which appear in the layout table, have binding classes to match.

A test should pin down four things. First, every tag in the layout table maps to its R.layout id. Second, null, an unknown tag and the two removed dialog tags all give 0. Third, every BR constant converts to its exact field name, and an unused id such as 5 gives null. Fourth, inflating can_data_layout through the mapper still returns a CanDataLayoutBinding, and a wrong tag for a listed layout still raises the existing IllegalArgumentException.